The binding for the card project item layout does not build against the project as it stands. It looks up its layout and child view ids through holders with unclear names, and through a lookup helper that is not the one the rest of the app's bindings use. The other bindings in the card screens are moving to the standard view binding library and the app's own resources at the same time. This one has to resolve the item_card_info layout and its eight child ids the same way, so that card project lists inflate and bind reliably.

Today ItemCardInfoBinding imports a ViewFinder from an unclearly named package, a ViewBinding interface from another, and IdRes and LayoutRes from a third. inflate passes LayoutRes.item_card_info to the inflater. bind walks a labelled missingId block: it sets id to each IdRes constant in turn, calls ViewFinder.findChildView on the root, casts the result to AppCompatImageView or AppCompatTextView, and breaks out on the first null. The class says it implements ViewBinding, but that interface is whatever the i1 import resolves to, not the androidx one that the other generated bindings implement.

The cause is that these references do not point at the app's real resource class or the library's helper. The sibling bindings, FragmentCardOpenServerBinding and FragmentCardOpenMemberBinding, are being moved from util.ListUtils and res.IdRes / res.LayoutRes to androidx.viewbinding.ViewBindings and com.app.aldazo.R. If this item binding keeps its own private lookups, it either fails to compile or resolves ids from a table that does not match the inflated layout. In that case every bind call breaks out on the first id and the card project list cannot show anything.

The fix is to import androidx.viewbinding.ViewBinding, so the class implements the same interface as its siblings. The lookups go through ViewBindings.findChildViewById. Ids and the layout come from R.id and R.layout. I could instead write a local helper that wraps findViewById, as ListUtils apparently did for the other bindings, but that would only repeat what the library already provides and keep this file out of step with the rest. The library helper searches the children of the root for the id and returns null when nothing matches, which is what the null checks here expect.

ViewBindings.findChildViewById is generic, so the other bindings assign its result without a cast. I am keeping the explicit casts to AppCompatImageView and AppCompatTextView here. They are harmless, and they keep the existing comment true that a widget of the wrong type throws ClassCastException before the null check. Everything else stays as it is. The order of the eight lookups is unchanged, so the first missing id is still the one reported. inflate still inflates with attachToRoot false and adds the root by hand, so a true attachToParent with a null parent still throws NullPointerException, as the comment there warns. Only the imports and the symbol names change.

Other code needs a check too. Every remaining binding in the module that uses the old holders or helpers has to move over the same way, or the build stays broken. The app's build also has to depend on the view binding library so that androidx.viewbinding.ViewBindings resolves. The R class has to come from com.app.aldazo, and each of the eight ids must exist in item_card_info, or this file will not compile. Callers that treat the binding as an androidx ViewBinding, such as adapters calling getRoot, probably need nothing new, but that is worth confirming.

A test should drive a screen that lists card projects through this item and assert that binding succeeds and that the texts land in the expected views. The card tests already reach the card and project activities, so a flow where an owner creates a card with a service attached is a natural place to check this. It should also pin down that a layout missing one of the ids makes bind fail, naming the first missing id in lookup order.